When a diagnostic service result has no responses, asking it for its first response fails with an unhelpful low-level error. The caller should instead get the usual "no matching response" OTX exception. Also, the byte-field accessor's fallback returns the wrong type's default.

Right now, the method in ResultValue that builds a ResponseValue takes this.element.getResponses() and calls iterator().next() without checking anything. If the collection is empty, that call throws NoSuchElementException. The catch block after it only catches MCDRMException, so this raw runtime exception escapes to the caller. I want to check for an empty collection first and throw OtxUnknownResponseException using the "NoMatchingResponseFound" I18NDiagCom message and getDiagServiceImpl(). That keeps the failure inside the OTX exception model, which callers probably already handle. I'd rather do this than return null, because callers would then have to add null checks everywhere.

The byte-field getter has a separate bug. Both its null-response fallback and its OtxException fallback ask for the default of CoreTypes.Integer and then cast it to OtxByteField. That cast probably fails at runtime, so both paths should use CoreTypes.ByteField. Tests should cover three things: an empty response set leads to OtxUnknownResponseException, and a missing response or an OtxException in the byte-field getter each give a valid default byte field.